SubHomeFragment no longer builds. It imports ToastUtils and EmptyDataBinder from packages that don't match where sibling fragments now import them. It also calls setupToolbar instead of the title-bar initializer that the other BaseRecyclerFragment subclasses use. It should compile and set up its title bar the same way they do.

Right now SubHomeFragment pulls ToastUtils from core.ui and EmptyDataBinder from core.view.welfare.holder.empty. In initView it calls setupToolbar("", !(_mActivity instanceof Audit2MainActivity)) before resetToFirstPage(). The sibling fragments have moved to one set of names. SubCommunityFragment and MainFragment import ToastUtils from core.utils and EmptyDataBinder from core.view.welfare.common.holder, and they, CircleListFragment and TransactionHomeFragment call initTitleBar with the same two arguments. This fragment is out of step with them, so I align it to those names instead of inventing a wrapper or keeping an alias.

The change keeps the empty title and the back-button flag expression exactly as they are, so the Audit2MainActivity case should behave as before. I still need to check that initTitleBar in BaseRecyclerFragment (or its parent) takes (String, boolean), and whether any remaining toast or empty-binder usages in this file depend on the old classes. The test to run is that the module compiles and that the fragment opened inside and outside Audit2MainActivity shows the same title bar as before.